The email-verification prompt in this click listener goes through a generic illustration dialog with plain positive/negative labels. The project now has a dedicated email-validation dialog, and this screen should use it so that "update email" and "resend email" behave and read the same as on the other screens.

Right now VerifyEmailClickListener calls context.showIllustrationDialog with drawable, title, message and the user's email. It passes positiveText and negativeText from the dialog_validate_email strings, with UpdateEmailLambda as onPositive and ResendEmailLambda as onNegative. The comment already says the positive button updates the email and the negative one resends the activation mail. That mapping is only implied by the generic names. The other verify-email call sites are moving to showEmailDialog, which takes updateText, sendText, onUpdateEmailBtnClicked and onSendEmailBtnClicked, and DialogHelper is having it pulled out of its companion into a top-level function. So I switch the import from dialog.showIllustrationDialog to dialog.showEmailDialog and rename the arguments. The string resources and lambdas stay exactly as they are.

The main risk is a swap: the update action has to stay on updateText and onUpdateEmailBtnClicked, and the resend action on sendText and onSendEmailBtnClicked. I leave cancelText at its default. email!! still throws if the user has no email, the same as today. A test should check that tapping update runs UpdateEmailLambda, tapping send runs ResendEmailLambda, and the labels match the positive and negative strings.